The NBT loading code for faction and ability data carries redundant casts. It casts the string taken from each list element to String before turning it into an identifier, and the server-data loader casts compounds and the saved-state lookup result to their own types. These casts add noise and may trigger redundant-cast warnings. They should go, and loading and saving must behave exactly as before.

When createFpData reads the "containers", "chosenActives" and "enabledPassives" lists, it wraps listElement.method_68658().orElseThrow() in a (String) cast before passing it to class_2960.method_60654. The accessor already returns an Optional of String, so the cast is a no-op that the compiler accepts and IDEs flag as redundant. Something similar happens in the server-data class, where element.method_68571().orElseThrow() is cast to class_2487 and the result of method_17924(TYPE) is cast to FpServerData. Both casts are probably unnecessary for the same reason: the methods already return those types, in the second case because the state type is generic. I'll drop all five casts rather than suppress the warnings, because the return types already carry the information.

The behavior stays the same. A non-string element still throws from orElseThrow, whatever getContainer returns is still added unchecked, and ability ids that don't resolve to ActiveAbility or PassiveAbility are still dropped by the instanceof checks. A missing playerData tag still leaves playerData null. I need to confirm that everything compiles with the casts gone, since a compile failure would mean an accessor's declared type differs from what I expect. A round-trip test, saving FpData with containers, actives and passives and then reloading it, should produce equal contents.